The Little Chicken skill summons its three Perorods in a lopsided pattern: one to each side along x and one along +z, with nothing on the fourth side. They should still number three, still sit about four blocks out, but be spread evenly around the caster.

Right now, on a ServerLevel, the procedure calls PEROROD's spawn three times at fixed offsets: (x+4, z), (x−4, z) and (x, z+4). That is three arms of a cross with the −z arm missing, so the summons bunch up on one side. The obvious fix the code suggests is a fourth call at z−4, but that changes the summon count. Some tests, such as PerorodzillaTest, assert exactly three Perorods, probably through this or similar logic, so I want to keep three. Instead I place them on a circle of radius 4, using i·2.1 radians for i from 0 to 2. That is close to 120° steps, which is enough for an even spread.

The positions are now non-integer doubles passed to BlockPos.m_274561_, which floors them into block coordinates. The spread is therefore only roughly symmetric, and that is fine. Terrain-blocked spawns behave the same as before. A test should pin down that three Perorods appear, each about four blocks horizontally from the caster, and that they are not all on one side.